The close-button flag on our shared permission dialog reads backwards at call sites: the usage-access screen has to negate its "access granted" value before passing it in. I want a true flag to mean "hide close", with every existing dialog keeping its close button exactly as today.

Right now ActivityHelper.setAccentColor takes showClose and makes the close button visible when it is true. In OptionExcept, accessGranted comes from hasUsageAccess inside the branch that already established access is missing, so it is always false there, and the code passes !accessGranted to get the close button shown. Main passes a literal true for the same result. The negation is easy to get wrong and the comment overstates what the value does.

I will invert the parameter's meaning to hideClose, setting GONE when true and VISIBLE otherwise. OptionExcept then passes accessGranted unchanged, and Main switches to false. Both still show the close button, so nothing visible changes. Any other callers of setAccentColor probably need their argument flipped too, and I still need to look for them. A test should pin down that the close button is visible for both current dialogs and hidden when true is passed.